The quiz screen that shuffles the four car answer buttons is cluttered with explicit integer casts on the stored bottom-margin slot values every time a margin is applied. The same pattern shows up in several timer and coin-counting runnables, which cast their tick delays before posting them to a Handler. These casts add nothing and make the already long, repetitive shuffle code harder to read and review. The wanted outcome is the same button layout and the same timing, with those redundant conversions gone so the code shows plainly which value goes where.

Right now the shuffle logic draws a number with randomShuffle.nextInt(11) and switches over cases 0 through 10. Each case gives car1Params to car4Params a bottom margin taken from one of bottomMarginA, bottomMarginB, bottomMarginC or bottomMarginD, then reapplies the params to car1Button through car4Button. Every one of those setMargins calls wraps the slot value in an (int) cast. The later block does the same thing. It sets each button's height from its current height, sets its width to maxWidth, and assigns the slots in A, B, C, D order, again through (int) casts.

The casts are only meaningful if the slot fields hold a non-integer type. Dropping them compiles only if bottomMarginA through D are int. So the first thing I need to confirm, or fix alongside this, is the declaration of those four fields and wherever they are computed. If they were stored as float and are now stored as int, then the conversion happens once at the point of assignment and not at each use. I need to check that this assignment truncates the same way the casts did, so that no button moves by a pixel. If the fields are already int, removing the casts is purely cosmetic.

The timer runnables follow the same idea. EndlessTimerTask, EndlessCountTask, Quiz8TickRunnable, QuizCountdownTask, ScoreTick4Runnable and EndlessAnimationEndHandler each pass a delay to postDelayed with a (long) cast. postDelayed takes a long, and an int or long field widens to it implicitly. So the cast is redundant for either of those types, and it would only be needed if a delay field were a floating type. I should still look at the types of coinTickDelay, scoreTickDelay, delayMillis and interval before relying on that. The comments about re-posting first and about which handler removeCallbacks can cancel describe ordering, and this cleanup leaves that ordering untouched.

I am choosing to remove the casts rather than collapse the eleven switch cases into a table of permutations, even though the repetition invites it. That would be a real restructuring of the shuffle with its own risk. Here I want a change whose only effect is readability and which reviewers can confirm line by line. The permutations themselves stay exactly as they are, including case 2, which leaves every button in its own slot, and the several cases that share a first slot.

For edge cases, the values that matter are the ones set before the slots are measured and the ones set after. The comment says the first question's buttons get their random slots once the slots are measured, so the shuffle depends on the measured values already being in the fields. Switching the field types must not alter when they are filled. A negative or zero margin simply passes through as before. For the delays, a value large enough to overflow an int is only a concern if a field were narrowed, which this change does not do.

A test should pin down that, for each rng value from 0 to 10, car1 through car4 end up with the same bottom margins as before, taken from the expected slot letters. It should also check that the measuring block leaves car1 to car4 on A to D with width maxWidth. For the runnables, a check that each one posts itself with the same delay as before is enough to show the timing did not change.